The bottom bar helpers in AppUtils have misleading names. The "default button ids" for a screen are really the set of ids allowed on it, and "filter and sort" or "find definition" do not say what they are for. Clearer, bottom-bar-specific names would help readers, with behaviour unchanged.

In BottomBarScreen, the set from AppUtils.defaultButtonIds(screen) is remembered per screen. It is then passed with the account's streamed buttons to AppUtils.filterAndSortButtons to build the drag row. Despite its name, that set acts as the filter of which ids may appear on the screen, not a default. BottomBarContent calls the same pair, plus AppUtils.findButtonDefinition(entity.buttonId, currentRoute), and drops rows that have no spec. Each name describes a mechanism, not what the helper means for the bottom bar.

I'll rename the three helpers in AppUtils and update every caller, including BottomBarContent and any I haven't checked yet. Signatures and behaviour stay the same, so the remember keys and the skip-on-null in the render loop are untouched. Here I'll keep the local name defaultButtonIds to keep the edit small. The comment that still names filterAndSortButtons needs a look. Existing tests should keep passing under the new names, pinning the same filtering, ordering and null-spec results.